The rhythm media layouts (portrait, landscape and full-screen) call the shared marquee text and media controls footer with parameter names those composables no longer accept. The project fails to build. The rhythm views need to pass the same values under the names the shared composables now use, so they compile again and behave like the other media layouts. The titles and artists should keep scrolling, and the footer should get the same intro progress and visibility signals it got before.

Each rhythm viewport draws the title and artist through MediaMarqueeText with `enabled = true`. It then hands the footer controls `onAction`, `emphasis` and `compact = shouldMarquee`. The shared media composables have been moved onto a common naming set. In the sibling media viewports, the footer call already passes `accent`, `onMediaAction`, `motionProgress` and `showSeparateAppBadge`, and the marquee text probably takes `marquee` now. So these three call sites are stale named arguments. That is a compile failure, not a change in behaviour.

The fix is to rename at the call sites and keep every value as it is. `enabled = true` becomes `marquee = true`. `onAction` becomes `onMediaAction`, `emphasis` becomes `motionProgress`, and `shouldMarquee` is passed as `showSeparateAppBadge`. I could add alias parameters to the shared composables instead, but that would leave two spellings for one thing, and the other media layouts have already moved. The mapping looks odd locally, because a value named `shouldMarquee` feeds a badge flag. But the caller fills `shouldMarquee` from the footer intro state's `showIntro`, and the non-rhythm viewports pass that same `showIntro` as `showSeparateAppBadge`. `emphasis` comes from the intro `progress`, which the others pass as `motionProgress`. I keep the rhythm function's own parameter names unchanged, since the landscape caller already uses them.

The full-screen variant keeps its trailing `modifier = Modifier.fillMaxWidth()`. The portrait and landscape calls keep their current arguments apart from the renames. A successful build is the main check. Beyond that, a UI test should confirm two things in all three rhythm orientations: the title and artist still scroll, and the footer controls fade in on the same intro progress as the album and compact layouts.